Each time the dashboard's view is recreated, for example when coming back to it from another screen, another drawer toggle gets registered on the activity's drawer. The old one is never released. Toggles pile up and keep references to toolbars from views that no longer exist. Only the current view's toggle should stay registered with the drawer.

In setToolbar, DashboardFragment creates an ActionBarDrawerToggle as a local variable. The toggle is bound to this view's toolbar, added with activity.drawer.addDrawerListener, and synced. Nothing ever removes it. The drawer outlives the fragment's view, so each new view adds one more listener. Every stale toggle keeps a dead toolbar alive and still reacts to drawer slides. The toggle has to be rebuilt per view because it wraps that view's toolbar. So the fix is to release it when the view goes away, not to reuse a single toggle.

I'll turn the local into a field and override onDestroyView to call removeDrawerListener on it. The null check covers the case where setToolbar never reached the point of creating the toggle. The same pattern has to go into SearchFragment, SettingFragment, NotificationFragment and CMSDataFragment. A test should move back and forth between fragments and check that the drawer ends up with only one toggle.